When a player equips armour that both the difficulty restriction and the level restriction refuse, it can end up dropped more than once, which duplicates the item. The refused piece should leave the slot and land on the ground exactly once.

As I understand it, two separate restriction rules each react to an equipment change. The difficulty rule refuses diamond armour below Hard, and the level rule refuses it below level 20. Each probably empties the slot and spawns the stack as a drop on its own, without checking whether the other rule already handled it. A Normal, level-1 player putting on a diamond chestplate would then get two drops from one item. The fix should make the second refusal notice that the item is already gone or already dropped, rather than merging the two rules. I still need to check the order the handlers run in and how each one reads the slot.

The test logs in a fresh player and sets Normal with /lr set normal. It equips a diamond chestplate into CHEST and asserts the slot is empty. It then collects the ItemEntity instances in the level whose stack is that same chestplate instance, discards them so later tests start clean, and asserts there is exactly one.